Code that queues deferred database writes passes bare integers to the write-operation constructors to say what kind of operation is meant. In the workflow engine, 2 means delete, 1 means update, and 10 means "delete work items for an activity." Elsewhere, 0 means insert and 8 means insert a participant. A reader has to know the encoding to follow process cleanup or activity completion, and a wrong digit would go unnoticed. The operation kind should be readable at every call site, with behaviour unchanged. That includes the places outside the engine that build these operations.

In process cleanup the engine queues deletes of relevant data, work items, schedule entries and, when the graph or a subgraph has synch and joins, synch points. Each is queued through `ctx.getDeferredWriteManager().add`, and each constructor gets a literal 2 for the operation kind. It then queues an `ActivityWriteOperation` with 1 and state "B" or "A", depending on whether the process state is "C". On the activity-completion and abort paths for manual ("M") activities, it queues a `WorkItemWriteOperation` with 10 plus the activity id. Nothing at these sites says what 1, 2 or 10 mean. The meaning lives only in how the operation classes interpret the integer, and the code in `CallbackRegistrar` needs "type 0" and "type 2" comments to explain itself.

My plan is to give these codes names. Codes that are shared across operation types go on `WriteOperation` as `INSERT`, `UPDATE` and `DELETE`. Codes that mean something only for work items go on `WorkItemWriteOperation` as `DELETE_BY_ACTIVITY` and `INSERT_PARTICIPANT`. I could instead introduce an enum and change the constructor signatures. That would ripple into every operation class and its dispatch logic, and it changes behaviour risk for what is a readability fix. Named int constants keep the constructors and the dispatch exactly as they are.

The important constraint is value equality. `DELETE` must be 2, `UPDATE` 1, `INSERT` 0, `DELETE_BY_ACTIVITY` 10 and `INSERT_PARTICIPANT` 8. Otherwise a cleanup that used to delete rows would silently do something else. I probably need to check each operation subclass's switch or if-chain to confirm those numbers are what it expects, and that no subclass reuses 1 or 2 with a different meaning. Putting the subtype-specific codes on `WorkItemWriteOperation` rather than the base class signals they are not valid for, say, `ScheduleWriteOperation`.

The same substitution is needed wherever literals are passed. That covers `ExecutionContext` (audit, work item, participant, schedule, pending), `ManualActivityExecutor`, `AbortMessage` and `CallbackRegistrar`. Any remaining call sites elsewhere in the project still need a search for numeric first arguments. Tests should pin the constant values themselves. They should also confirm that a cleanup still issues delete operations for each store and that an aborted manual activity still removes its work items.